When the released-platform list screen is stopped while a refresh or load-more request is still running, the request is cancelled. The pull-to-refresh spinner is then left running and no data ever arrives, so on return the list is stuck until the user refreshes by hand. A failed load-more also advances the page counter, so the next load-more skips a page. The screen should recover cleanly after being left and after a failed load.

Today the subscription's `Disposable` is stored in `disposable` in `onSubscribe`, and `onStop` disposes it if it is non-null. The field is never cleared, though, so after the first request it always looks like something is in flight. Disposing also means none of the callbacks run, so `complete()` never stops the spinner. Nothing triggers a reload either, leaving the screen half-loaded when the user comes back. A new request also overwrites the field without disposing the older one, so two requests can overlap and race on the list. Separately, `onError` stops the spinner, but on load-more it leaves `count` already incremented, so retrying requests the wrong page.

I will make `disposable` mean "a request is in flight". I clear it in `onComplete` and `onError`, and dispose any previous one in `onSubscribe`. With that true, `onStop` can treat a non-null value as an unfinished load. It disposes it, calls `complete()` to stop the spinner, and sets a flag. In `onRestart` I check that flag and call `mRecyclerView.forceToRefresh()`. I reload only when a load was actually cut off, not on every restart, so normal returns keep the user's scroll position. Resuming the exact load-more isn't worth the complexity, and a full refresh is simpler. In `onError` I decrement `count` when `isLoadMore`. Tests should check that stopping mid-request and then restarting triggers exactly one refresh, that stopping when idle triggers none, and that a failed load-more retries the same page.